The profile card's bio-update callback refers to its response types by unclear names, `l_2` and `s`, that don't read as the Gson JSON element and Retrofit response they stand for. It should use the readable types the other API callbacks use, so the code stays clear and consistent.

Right now the card's bio save calls `ApiClient.getInstance().updateBio(bio)` and enqueues an `ApiCallback<l_2>`. Its `onSuccess(l_2 response, s<l_2> statusCode)` only shows the "Bio updated" toast. The imports `com.google.gson.l_2` and `retrofit2.s` are unclear names. They hide that the body is a Gson JSON element and the second argument is a Retrofit response.

I'll switch the imports and the callback's type argument and signature to `JsonElement` and `Response<JsonElement>`. The feedback, crash-report and TOI callbacks are moving to the same types together. That suggests `ApiCallback` and `ApiClient` probably declare their generics in those terms too, but that still needs a look so the override keeps matching and compiling. Behaviour should not change: the toast still fires only on success, and failure goes to whatever `ApiCallback` does by default. The parameter name `statusCode` is misleading for a response object, but renaming it isn't needed here. A check should confirm the class compiles and that a successful bio update still shows the toast.